The verify-OTP screen's view binding still looks up its cancel and "not my number" click targets under the view ids cancel_tooltip and not_your_number. Those ids no longer match the layout, now cancel_button and not_my_number_button. The lookups should use the current ids, so the screen can bind and both buttons respond to taps.

In VerifyOTPActivity_ViewBinding, the constructor finds these two views, along with the verify button, through Utils.findRequiredView and attaches a DebouncingOnClickListener to each. The listeners call onCancelToolTipButtonClick and onNotMyNumberButtonClick. The target has no field for the cancel view, so it is bound only for its click handler. findRequiredView fails when the id is absent, so an id that does not match the layout probably breaks binding of the whole screen, not just one button. Other bindings (CheckOut, Register, Login, Profile) are moving to new ids in the same way.

The fix is to point the two lookups at R.id.cancel_button and R.id.not_my_number_button. The handler method names stay the same, and so do the stored view7f080076 and view7f08018c fields that unbind() uses. The field comment also refers to the old names and needs to follow. I still need to check that the layout really declares these ids. A test should inflate the screen, confirm that binding succeeds, and check that tapping each button calls its handler once.